The home screen still hard-codes a few layout and colour literals: the outdated-notice red as a raw ARGB value, and the compact-mode bottom edge of the wall strip as 386. These should use the shared named values so the layout stays consistent and can be adjusted in one place.

Right now GtsHomeScreen draws the outdated notice with the literal 0xFFFF7F70. In compact mode it builds a local `bottom = 386` and uses `bottom - wallY - WALL_H` as the height of the strip that fills 380..386 from texture rows 340..346. The CanvasScreen base class is getting the same cleanup: its outer frame box uses VW and VH instead of 640 and 400. So I'm swapping these literals here for named constants: RED for the notice colour and COMPACT_COUNTER_Y for the strip bottom. I'm dropping the throwaway local rather than keeping it next to a constant with the same meaning.

I still need to check that RED really holds 0xFFFF7F70 and that COMPACT_COUNTER_Y is 386. Both must be reachable from this class, either as members of CanvasScreen or declared here. Otherwise the notice tint or the strip height drifts. The comment about 380..386 stays accurate only if the constant equals 386. A quick visual check of compact mode and the outdated notice should confirm nothing moved.